The shared confirm dialog only lets a screen change the confirm button's label; the cancel button always shows the layout's default text. Screens need to ask a question with their own wording on both buttons, such as a custom "cancel" label, without building a separate dialog.

DialogUtils has a showDialogFragment helper that builds a SingleButtonDialogFragment from a message and a confirm label, attaches a MyDialogListener and shows it on the given FragmentManager. The fragment only knows content and confirmText. In its view setup it sets the confirm button's text when confirmText is non-empty, so the cancel button (mydialog_cancel_btn) always keeps whatever the layout says.

I add a cancelText field and a three-argument constructor that chains to the existing two-argument one. The fragment sets the cancel button's text only when cancelText is non-empty, the same rule confirmText follows. That way null or empty keeps the layout label, and existing callers are untouched. Then DialogUtils gets an overload taking msg, cancelText and confirmText, mirroring the existing helper rather than making callers build the fragment themselves. A test should check that both labels appear when given and that the layout defaults survive null or empty values.